El Salvador's region table in the country map data is wrong. It lists Belize's districts, with Belize codes, under "SV". Any regional breakdown for El Salvador therefore shows another country's areas. It should list El Salvador's own fourteen departments, and a test should cover this.

Right now CountryMapHelper builds the "SV" TreeMap with six entries: Belize, Cayo, Corozal, Orange Walk, Stann Creek and Toledo. All of them map to BZ_* codes. That is plainly a copy of the Belize block filed under the wrong country. A lookup such as getStateMap("SV").get("San Salvador") returns null, and the map reports six regions instead of fourteen. I'll replace the six entries with the fourteen departments under SV_* codes, for example San Salvador → SV_SS. Several names have accents (Ahuachapán, Cabañas, Cuscatlán, La Unión, Morazán, Usulután). Those keys only match if incoming region names use the same spelling and the source encoding is UTF-8, so that probably deserves a look. The Belize block is probably unaffected, but I'll check it still stands on its own.

In EUMDataServletTest I'll add a test beside the existing AE emirates test. It should pin down that "San Salvador" maps to SV_SS and that the SV map has exactly 14 entries. The size check would catch a leftover Belize district. I'll also widen the class comment so it mentions El Salvador's departments.